The SDK security tests each build their PKI through a package-local TestPKI helper that takes a directory and a subject name and exposes fields like user and ca. Other suites in the project use the shared TestPKI from com.cs.security, which builds a CA chain from a directory and depth parameters. The SDK tests should use that shared helper too, so all test suites create certificates the same way. The envelope round-trip test must keep proving that openssl can decrypt what DigitalCipher produces, and that DigitalCipher can decrypt it back.

Today the envelope test creates a TestPKI with the temp directory and the name "Recipient". It passes pki.user as the recipient certificate to cipherAndEnvelop. It then calls openssl cms -decrypt with Recipient.pem and Recipient.key, and finally deciphers using pki.repository("Recipient"). The signature, counter-signature and policy tests sibling to this one are moving to com.cs.security.TestPKI. Once they do, the package-local helper can probably go away, so this test has to stop depending on it as well.

The shared helper is built as new TestPKI(dir.toFile(), 1, 2). It exposes the end-entity under the fixed name "ee", as ee.pem and ee.key, with the CA as ca.pem. There is no user field, so I load the certificate with TestPKI.cert(pki.file("ee.pem")). I keep it in a local variable because it is used both for enveloping and for deciphering. The openssl recipient arguments become ee.pem and ee.key, and the repository is asked for "ee". I am assuming that openssl runs with the PKI directory as its working directory, so that bare file names resolve. The sibling tests pass "ca.pem" and "sig.der" the same way, which supports that, but I should check it in TestPKI. DigitalSignatureTest.write(dir, …) still writes into the same temp directory, which is also the one the PKI was built in.

The assertions stay the same. Enveloping must succeed, openssl's decrypted output must end with "segredo", and decipherEnvelope must return a buffer whose string is exactly "segredo". Failure messages still come from errors.getErrorsAsString().